The scrolling title strip in the listen screen has two problems. When its text changes to a longer string, a wrap-content strip keeps its old size and does not redraw, so the new title is clipped or stale until something else forces a layout. Also, once scrolling starts, the scroll loop keeps running after the strip leaves the window, and it holds the view and its screen alive. The strip should size itself to each new text. Its scroll loop should end when it is detached, and if it was scrolling, it should scroll again when it is shown.

Right now MarqueenView's setText stores the new string, replaces mBound with a fresh Rect and fills it with getTextBounds. It asks for nothing else. A view sized by wrap-content therefore keeps whatever size it measured before, and the old frame stays on screen until an unrelated layout pass happens. The scrolling comes from a Handler that invalidates and then re-posts message 0 every spead milliseconds. The only thing that ends it is stopScroll, which removes that message. So a strip that is removed from its parent without stopScroll keeps posting forever. That anonymous Handler references the view, and through the view it holds the Context.

The text fix is simple. setText should call requestLayout, so the measure uses the new bounds, and invalidate, so it draws. For the loop, I'll remove message 0 in onDetachedFromWindow. Doing it there covers every way the view can leave, instead of relying on each screen to call stopScroll. Detaching must not look like a user stop, though. If I reused stopScroll it would reset currentLength and lose the fact that scrolling was wanted. So I'll keep a scrolling flag. startScroll sets it, stopScroll clears it, and onAttachedToWindow restarts via startScroll only when it is still set. startScroll already clears pending messages before sending, so re-attaching cannot start two loops. Detach leaves currentLength alone, so scrolling probably resumes from where it paused rather than from rest.

Edge cases: a strip that never scrolled stays still when it is attached. A strip stopped before being detached stays stopped when re-attached. Calling startScroll while detached sets the flag and posts a message. I haven't checked whether the handler runs while the view is off-window, but nothing removes that message until a detach or stopScroll. The inline comment in handleMessage about what ends the loop should also mention detaching.

The test will put a MarqueenView with wrap-content into a FrameLayout as the activity's content. It needs native graphics mode, because text bounds are only real there. It sets a sentence and checks that the width grows beyond a small threshold. Then it starts scrolling and reads the private handler by reflection. It checks that message 0 is gone after removeView and back after addView.